The Robolectric test bases for forum, account and course each carry their own copy of the same helper that checks which activity was started next. Forum and account also each have their own copy of the helper that launches an activity with an intent. These copies can drift apart. The helpers should live in one shared place that every test suite can use.

Right now ForumTestBase and AccountTestBase each define start(Class, Intent), which builds the activity through Robolectric.buildActivity(cls, intent).setup(). They also define started(Activity, Class), which reads shadowOf(from).getNextStartedActivity() and throws an AssertionError if the intent is null, has no component, or names a different class. CourseTestBase repeats started with only its doc comment worded differently. All three extend PortalTestBase, so the natural fix is to move both helpers there as protected static methods. I'll leave the one-argument start(Class) in AccountTestBase where it is, since it is a different overload.

After the move, ForumTestBase no longer needs the imports for shadowOf, Activity, Intent and Robolectric, so they go. It still needs ShadowToast. AccountTestBase drops only Intent, because its remaining start and its other helpers probably still use Activity, shadowOf and Robolectric. CourseTestBase drops Activity and Intent but keeps shadowOf for idleFor. PortalTestBase gains the Activity, Intent and Robolectric imports. No behaviour changes, so the existing forum, account and course tests should compile and pass unchanged. That does not confirm that no subclass still carries its own copy shadowing the inherited one.